The test setup for KaramokeTest stores the volume returned by `loadMusic` in a field, then reads it back through reflection with a `(Short)` cast so it can pass it to `createMenu`. That round trip is fragile and makes the setup harder to follow. The test should hand the volume straight to the menu.

Right now the setup calls `karamoke.loadMusic` on the song stream and passes the result directly into `set("volumeLevel", ...)`. Later it recovers that value with `get(karamoke, "volumeLevel")` and casts it to `Short` so it can be the volume argument to `MenuScreen.createMenu`. This makes the menu depend on the reflective field write and read both working and on the stored object really being a `Short`. If any of that goes wrong, it fails as a cast or unboxing error far from the real cause.

I'll keep the return value of `loadMusic` in a local `short volume`. I'll still call `set("volumeLevel", volume)` so the field is populated as before, and I'll pass `volume` directly to `createMenu`. I'm keeping the `set` rather than dropping it because other code probably still reads `volumeLevel`, and that needs a look. `createMenu` presumably takes a `short`, since it accepted the unboxed `Short` before. The test should confirm that the menu gets the loaded volume and that the field still holds the same value.